StateTransition, and its sibling AdditionalServiceGroups, now live in the basket package instead of basket2, so imports of the old path no longer resolve and the build breaks. Every reference to basket2 needs to point at the basket location so the project compiles again.

This file imports StateTransition from basket2. That class has been relocated to the basket package, alongside existing members such as basket.mapper.BasketViewStateMapper and basket.pricing.PriceStepGenerator, so the old import is a dead reference. The fix is a one-line import correction. The class's methods and the way this binding code uses them probably stay the same, so no call sites need edits. I prefer fixing the import to re-exporting or aliasing the old basket2 path, because keeping a stale package around would leave two homes for one type and invite drift.

The same correction has to reach every other user. That includes the fully qualified reference in ProductListItemBinding and the AdditionalServiceGroups import that moved with it. Generated binding code may also hold qualified basket2 names, so I still need to search for any leftover basket2 mention. A clean compile is the real test here. Beyond that, rendering a product list item and checking that the add-button state still binds would confirm nothing else changed.